The question-asking and question-setting screens each carry their own private close routine that finishes the screen with a right-slide animation. We want them to leave through the same shared exit behaviour other screens use, so the exit transition stays consistent and is defined once.

Right now AskQueForRestActivity has a private close() that calls finish() and then overridePendingTransition with push_right_in and push_right_out. Both the toolbar_leftbtn click and the KEYCODE_BACK branch of onKeyDown call it, and onKeyDown still returns true so the back key is consumed. SetQueActivity has an identical copy. Both classes extend MyBaseActivity, which should provide defaultFinish(). I still need to confirm in the base class that defaultFinish() finishes the activity and plays the same right-slide transition, so the look does not change. The alternative would be to keep each local helper and only align the animation resources, but that leaves the duplication, and the next screen would copy it again.

So I will delete close() from both activities and send both exit paths to defaultFinish(). The back key must stay consumed so the system's default transition does not run on top of ours. A test should press the toolbar left button and the hardware back key on each screen and check that the activity finishes with the expected exit transition.